The host program that starts RensarixService and prints its dump can only fake a few parts of the device today: system properties, feature flags, thermal readings and light-sensor lux. Scenarios that depend on per-process CPU load, on framework answers such as whether a uid is freezable, on which activities are on screen, or on DeX being switched on cannot be reproduced from the command line. They have to be written as one-off tests. I want the host to take these as `-D` options: `cpu`, `extras`, `visible` and `dex`.

The host should also behave more like a real device at boot. Thermal readings should already be there when the service starts, and the device should count as set up. That way, manual runs show the same behaviour the service has on hardware.

Today the host reads `-Dprops`, `-Dflags`, `-Dtemps` and `-Dlux` before it builds the service. It registers a `SemHqmManager`, puts the brightness-mode setting, sends a sticky battery broadcast and creates RensarixService. Temperatures reach `ISehThermal` only through the `report` runnable, which runs each second. Until that first tick, the service starts against a HAL with no readings. Nothing in the host sets provisioning, CPU samples, visible tasks, DeX or the `FrameworkExtras` answers. I also need to update the usage comment at the top so it lists the new options.

CPU load is the main gap. Tests like `TopCpuTest` and `UidCpuWindowTest` each registered their own `ICustomFrequencyManager` binder and built `CpuTrackerInfo` samples by hand. Those tests now move to a shared device shadow, `HostShadows.Device.frequency.setProcess(pid, uid, name, share)`, with the share given as a percent of a CPU. The host can feed the same shadow from `-Dcpu=pid/uid/name/share,...`. I will not build binder stubs in the host; keeping one fake of the frequency service means the host and the tests stay in step. An entry is used only when it splits into exactly four parts on `/`; anything else is skipped. A badly formed number in a four-part entry will throw, and I'm fine with that for a developer tool.

For `-Dextras`, I split at the first `=`, so a name cannot hold `=` but a value can. Values that match `-?\d+` become Integers and the literals `true` and `false` become Booleans. Everything else stays a String. This matches how tests already call `FrameworkExtras.set("isFreezableUid/10123", true)`. The `-Dflags` parsing typed values from the field, but extras have no declared type, so they have to be typed by their text. A value like `007` becomes the integer 7, which is acceptable.

For `-Dvisible`, each `package/activity` entry becomes a `RunningTaskInfo` with both `topActivity` and `baseActivity` set through `ComponentName.unflattenFromString`. The list is handed to `MultiWindowManager.setVisibleTasks`. Entries without a `/` are skipped, so `unflattenFromString` always gets something it can split. An empty option gives an empty task list, which is the same as nothing visible.

Order matters for two of these. `-Ddex=enabled/state` has to be delivered after `create()`, because the listeners register while the service starts. So I fetch the `SemDesktopModeManager` from the service's `desktopmode` system service and call `setDesktopModeState` only then; the comment notes `4/50` as DeX on. The option is used only when it splits into exactly two parts. The temperatures go the other way: I call `ISehThermal.setTemperatures` once before the service starts, so the first reading at boot already sees them, and the per-second report keeps them there. I also put `device_provisioned` = 1 in Settings.Global. A used device is set up, and paths in the service probably wait for provisioning; I still need to check which ones.

To verify, I run the host with each option and check the dump. A busy uid given through `-Dcpu` with `-Dextras=isFreezableUid/<uid>=true` should show up the way it does in `TopCpuTest`. `-Dvisible` should show in whatever the service reports about foreground apps. `-Ddex=4/50` should flip the desktop-mode state the service records. A run with none of the new options should give the same dump as before, apart from effects of early temperatures and provisioning.